The pet selector in IslandMainPet calls its list adapter through unreadable method names for registering the item-click handler and replacing the list contents. This makes the code hard to read and maintain. It should use the adapter's conventional, readable API names, consistent with the rest of the app.

Right now IslandMainPet registers its item-click handler in setupListeners through an adapter method with an unclear name. reset() and setPets() replace the list through another method with an unclear name. From how they are used, these are the standard quick-adapter operations: setOnItemClickListener and setList. The same cryptic names appear across other screens and dialogs, for example in MakeWallpaperDialog, PetAct and DecorateActivity. So the fix is a project-wide rename to the readable calls, not a local wrapper or alias that would keep the odd names alive.

Behavior should not change. The click lambda still updates currentIndex and calls setSelectedPosition. reset() still clears the list and selects index 0. setPets() still falls back to index 0 when widgetCode isn't found, then calls listener(index, false). I still need to confirm the adapter base class actually exposes setList and setOnItemClickListener with matching signatures. A quick check should also confirm that selection and the listener callback behave the same after setPets and reset.